The helper that waits for the emulated program to end after Exit or Cancel lives privately inside the start tests. A new test of sending data by e-mail and Bluetooth probably needs the same wait. The wait should be shared from the test phone helper so every test can use it.

Today StartTest carries its own waitForLauncher. It takes the Common emulator, which each test gets by casting MIDletBridge.getMicroEmulator(), along with the launcher read before the exit. It polls every 50 ms for up to 10 seconds until getLauncher() returns a different instance, then asserts with assertNotSame and sleeps 300 ms. MicroEmulator starts a fresh launcher once the MIDlet ends, so a new instance is the sign that it ended. I will move this into Phone as two static helpers, launcher() and waitForLauncher(Launcher). That way callers no longer repeat the cast or pass the emulator around.

Since Phone is not a test class, I throw a plain AssertionError with a clear message instead of calling JUnit's assertNotSame. I keep the same timeout, poll interval and settle delay. StartTest's two exit tests then switch to Phone.launcher() and Phone.waitForLauncher, and they drop their now unused imports. The existing exit and cancel tests should still pass, and that pins down that the behaviour is unchanged.